VideoNet carries needless temporary variables in places: the read loop builds a stream through a throwaway local before calling readMessage, and both worker start() methods hold their Thread in a local. The abstract readMessage parameter is also oddly named tempDis. This should read more cleanly, with no change in behaviour.

In the read loop, each byte array taken off readQueue is wrapped in a ByteArrayInputStream held in bais, then in a DataInputStream held in tempDis, which is passed to readMessage. None of those locals is used again, so I can build the DataInputStream inline in the call. The two runnables that drain readQueue and sendQueue each start() by putting a new Thread in a local called job and then starting it. That collapses to creating and starting the thread in one expression, with the same effect.

The abstract readMessage(DataInputStream tempDis) names its parameter after the temporary it used to receive. I'll rename it to input. A parameter name isn't part of the Java signature, so subclasses that override readMessage keep compiling and don't have to follow the new name. Exception handling around the loop, the queue ordering and the thread creation all behave exactly as before. No new test is needed beyond the existing ones still passing.